FavoriteActivity opens and closes its dialogs with bare numbers: 1 for the picture dialog and 2 for the delete-confirmation dialog. A reader cannot tell which dialog each call means. The calls should name the dialog they refer to, as the rest of the app's screen and dialog handling now does. Behaviour must not change.

Right now the close button in the picture dialog calls dismissDialog(1), and the delete menu item builds the verify dialog with getDeleteVerifyDialog and then calls showDialog(2). Those ids only make sense if you already know how the numbers are assigned, probably in BaseFavoriteActivity's onCreateDialog. In HouseActivity, the handler cases and showDialog calls are moving to named constants such as DIALOG_RESTART and DIALOG_RESET. This activity should read the same way, so I am using DIALOG_PICTURE and DIALOG_DELETE_VERIFY.

Each constant must keep the exact value it replaces: DIALOG_PICTURE equals 1 and DIALOG_DELETE_VERIFY equals 2. Otherwise showDialog and dismissDialog would reach a different cached dialog, or none. I still need to check where these constants are declared, and whether onCreateDialog in the base class switches on the same names or still on literals; if it uses literals, it should switch to the names too. A test should confirm that the close button dismisses the picture dialog and that delete shows the verify dialog.